In the forecast compute currency check, the variable holding the basin element's modified time is named `metTime`, as if it were a meteorologic model time. That misleads anyone reading or changing this logic. It should be named for what it actually holds.

In this block of ForecastComputeManager, I take the element's compute time from the forecast's compute job and ask basinElement.getModifiedTime(computeTime, true) for its modified time. If the forecast's own modified time is later, I overwrite the value with it. The element counts as current when computeTime is greater than or equal to that value. The local is called metTime, but it never holds a met model time. It holds the later of the basin element's modified time and the forecast's modified time, so the name suggests a dependency the check does not have.

I am renaming it to modifiedTime, which fits both sources it can come from. This is a pure rename. The greaterThan and greaterThanEqualTo comparisons, the in-place set, and how current is assigned all stay as they are, so behavior does not change. Nothing outside this block uses the local, so no other edits are needed. Existing tests of whether an element is current should pass unchanged.